The change-recording helper and the time-formatting helper are being regrouped under named holders instead of living as loose top-level functions. The notifications settings screen still calls them in the old bare form, so it stops compiling once the top-level versions go away. The screen has to keep working exactly as before. Each reminder toggle, whether flipped directly or turned on after the permission flow, must still store its preference and record a local change. The from/to reminder time labels must still be formatted as they are today.

Today this activity imports `recordNow` from `app.callbacks` and `formatTime` from `app.util2` as top-level functions and calls them unqualified. There are five click listeners, one each for the morning, evening, night, midday and afternoon reminder switches. Each one sets the matching `FastingPrefs` flag in its `requestReminderPermission` callback and then calls `recordNow(StringDecoder.decode("", ""))`. The `when (type)` block that runs after permission is granted does the same for the five `NotificationType` cases. Two coroutines compute the from and to time labels by calling `formatTime(applicationContext, DateUtils.CalendarHelper.toMillis(...))` inside `withContext(Dispatchers.IO)`.

The need comes from the wider cleanup. The recording helper is becoming `LocalChangeRecorder.recordNow` and the formatter `DateFormatter.formatTime`. Neighbouring code such as `ActionLambda`, `NotificationBarActivity`, `MealTimes` and `ClickActionHandler` is being moved to those qualified forms at the same time. Once the old top-level declarations are gone, the bare imports here no longer resolve.

I could keep thin top-level forwarding functions so this file stays untouched. That would leave two ways to call the same thing and undercut the point of grouping the helpers. So I am updating each call site to the qualified form and importing the holders instead of the functions. An import alias would also hide the new structure, so qualifying each call is clearer. I am keeping every argument exactly as it is, including the `StringDecoder.decode("", "")` payloads, which I am not interpreting. I am also leaving the threading unchanged: formatting still happens inside the IO dispatcher block, and prefs are still written before the record call.

The main edge case is completeness. The ten record sites are nearly identical, and missing one would fail to compile, which at least makes it easy to catch. There is also the `else` branch of the `when`, which does nothing and keeps doing nothing. The two `formatTime` sites differ slightly: one assigns to an inner `fromTime` val and the other returns the call as the block's value. Only the callee name changes in each, so the label values should not change. I still need to check that `DateFormatter.formatTime` keeps the same `(Context, Long)` signature and return type that the label code expects. I also need to confirm that `LocalChangeRecorder.recordNow` accepts the same argument type.

Beyond this file, any other callers of the old top-level helpers need the same treatment. That probably includes more screens than the ones I am touching alongside this one, so a project-wide search for unqualified `recordNow` and `formatTime` is worth doing before the old declarations are dropped. The import block here also needs tidying so that only the two holders are imported and the stale function imports are gone.

For tests, I want to pin down several things. Toggling each of the five switches should persist its own preference flag and trigger exactly one recording call. Granting permission for each `NotificationType` should set that type's flag to true and record once. The from and to labels should render the same strings for a given hour and minute as they did before. A check that recording still happens after the preference write would also catch accidental reordering.